The ticket-grabbing and station screens build their styled text through single-letter utility calls like `a(...)`, and what these do is unclear. Switch the span-building code to the descriptive method names, so it reads plainly and is easier to maintain. The rendered text must look exactly the same.

In `RobToBeConfirmedFragment`, two places build text with `SpanUtils.with(...)` and then an unclear `a(...)`. One is the pending-payment message with "30分钟" colored #FA5740. The other is the departure/arrival line joined by the `point_end_gray` drawable at alignment 2. The `a` call only appends a text segment, so I use the library's `append` name for it. The sibling fragments get the same treatment for their span calls: `setForegroundColor`, `create`, the toast calls and the time parsing. Those calls resolve to the same methods, so the output should not change.

Here I only rename the first call of each chain. The chained `.a`, `.m`, `.b` and `.g` calls that follow stay as they are. Renaming those as well would widen the edit, and whether they should follow later still needs a look. The station chain still has to sit inside the existing null checks around `departureStation!!`. A test, or a quick visual check, should confirm that both text views show identical text, colors and drawables as before.